The customer-app DTO classes, such as CustomerForVehiclePermissionDto, CustomerDto, UpdateCustomerDto and VehicleDto, probably do not compile as they stand. Their nested enum adapters extend a base class, and their equals methods call an equality helper, and as far as I can tell neither name resolves in these files. Any module that uses the DTOs is blocked. I want every DTO to build against Gson and the Kotlin runtime already on the classpath. Enums must still serialize as their wire values, unknown codes must still read as null, and field-by-field equality must behave exactly as it does now.

In CustomerForVehiclePermissionDto, LanguageAdapter and SexAdapter extend TypeAdapterBase. Their write methods take (JsonWriter, Object), cast the value to the enum and write getValue(). Read maps a code back to a constant and returns null when the code is not listed. The equals method compares cellphone, email, firstName, id, language, lastName, phone and sex through Equality.areEqual. As far as I can tell, neither TypeAdapterBase nor Equality is imported or defined for these classes, so the file probably fails to compile. The sibling DTOs have the same pattern.

For the adapters I'll extend Gson's TypeAdapter<Object> directly. The existing overrides already use Object as the value type, so write(JsonWriter, Object) and read(JsonReader) line up with the abstract methods and need no other edits. I could type each adapter to its enum, for example TypeAdapter<Language>. That would change every signature and the casts, and gains nothing while @JsonAdapter is the only caller. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It gives true when both values are null, false when only the first is null, and otherwise calls equals. That matches the null-tolerant comparison the code relies on. java.util.Objects.equals would behave the same. I'm choosing Intrinsics so that all the customer-app DTOs I'm touching use one helper.

Each file needs imports for Intrinsics and com.google.gson.TypeAdapter. I still need to confirm that JsonWriter, JsonReader and IOException are imported in every file, and that the Kotlin runtime is a dependency of this module and not only a transitive one. The same edit applies to UpdateCustomerDto (including MileageUnitAdapter), CustomerDto (including CustomerTypeAdapter, LifecycleStateAdapter and DistanceUnitAdapter), VehicleDto's EngineAdapter, and probably more DTOs. Before finishing, I'll search for any leftover TypeAdapterBase or Equality references.

Tests should pin three behaviours. First, a round trip through Gson writes each enum as its wire value and reads it back to the same constant. Second, reading an unlisted code gives null. Third, equals treats two instances with matching null fields as equal, returns false when one side is null and the other is not, and compares the enum fields correctly. A compile check across the DTO package catches any file that was missed.